Frames from the watch get lost when they arrive in quick succession. The app keeps only the newest notification, so a frame that lands while the previous one is still being handled disappears. For example, the first SpO2 answer is lost behind step-history sections. Every frame should reach the app, in order, so history syncs come out complete.

BluetoothClient.notifyCallback is a MutableStateFlow of NotifyTask. Both BluetoothImpl and BleClientImpl set its value on each received frame. A StateFlow conflates, so a slow collector only ever sees the latest value. BandSimpleHistoryTest currently works around this by clearing activity so that no steps sync ahead of SpO2. I want a MutableSharedFlow with replay = 1, which keeps the late-subscriber behaviour the tests rely on. I'll add an extraBufferCapacity of 256 and DROP_OLDEST so that tryEmit never suspends or fails when called from the BLE callbacks. A Channel would lose the replay, and larger conflation tweaks don't fix the loss.

Every writer has to switch from assigning value to calling tryEmit. That covers the two client implementations, the test helpers that reset the stream with an empty NotifyTask (BandTestApp, StartTour and disconnectWatch), and BandDataHelperTest, which sets a settings frame. Other readers of .value probably need a look too. The notifyCallbackJava LiveData stays as it is. The workaround in BandSimpleHistoryTest can go. That test should then pin down that SpO2, temperature and blood pressure all arrive even with step days queued before them.